Callers build the same two-colour rounded button background through MediaHelper under several different method names, such as createGradientDrawable and createGradient. All call sites, including the homework subject icon in the teacher adapter, should go through one consistent name so the helper API stays coherent and easier to maintain.

In HomeworkTeacherAdapter the bind step paints subjectIconWrap with app.util2.MediaHelper.createGradientDrawable, using "#014c40" for both ends when subjectName equals "Science" in any case, and "#eb1d65" for both ends otherwise, each with 180.0f. The problem is not what it renders but that the same factory goes by several names across the project: TeacherHomeworkAdapter calls createGradient, and many custom views call createGradientDrawable. I am consolidating every call onto createColoredRoundButtonDrawable, and the screen-destroy registrations onto setScreenListener, rather than adding more aliases.

Here I keep the fully qualified app.util2.MediaHelper reference and pass the same colours and the same 180.0f, so the flat fill and the case-insensitive Science branch stay as they are. I still need to confirm that createColoredRoundButtonDrawable takes the same (String, String, float) arguments and draws the same shape, and probably sweep the files I have not touched yet for any remaining old names. A test should pin down that Science, in any case, gets #014c40 and every other subject gets #eb1d65.